In the over-speed settings list, paging past the last page wipes out what is already on screen. When a load-more returns no records, the whole list is swapped for the empty placeholder. The rows already loaded should stay, and only the loading footer should go away.

In the response handler, `list` is reset to a new ArrayList only when `isMore` is false. So on a load-more the earlier rows are still in `list`. But the check on `array.length()` has just two outcomes: fill the list, or call `noDataSet()`. An empty page on a load-more therefore takes the same path as an empty first load. It shows the placeholder and drops the adapter, and the user loses everything loaded so far. The comment above the check even notes that this happens on a load-more.

I'm adding a middle branch. When the array is empty and `isMore` is true, call `removeFoot()` and leave the adapter and list alone. An empty first load or refresh still goes to `noDataSet()`. I'll reword the comment to match. I could have guarded `noDataSet()` itself, but the decision belongs here, where `isMore` is known. Still to check: whether `removeFoot()` also stops further load-more triggers, or whether the XListView keeps firing on every scroll. A test should cover both cases. An empty second page should leave the existing rows and remove the footer. An empty first page should still show the placeholder.